The approval screen that shows line tables as tabs misbehaves in three ways. Line tables from ErPhone documents with category 1 never open in landscape, because the check looks for "sourcetype" in the wrong place. When the tab data is built a second time, the old tabs and titles are not cleared, so they show up twice. Every new fragment is also kept in a class-wide reference that outlives its screen. The wanted result: the landscape flag follows the main table, tabs appear once per rebuild, and no instance is kept beyond its own life.

The tab-building code reads lineTableKey from dataMap and makes one BaseContentFragment per entry. It appends each fragment to fragments and each title to titlesArr. The isHeng flag should be "1" when mainTable's sourcetype is "ErPhone" and its category is "1" or "1.0". The guard also requires dataMap itself to contain "sourcetype". That key belongs inside mainTable, and the inner code reads it from there. The top-level check probably never holds, so the landscape branch never runs. I'll drop that extra condition and keep the mainTable check. The null check on the inner sourcetype value still covers the case where mainTable has no sourcetype.

The two lists are only ever appended to. If this path runs again for the same fragment, for example on reload or view recreation, each tab and title is added a second time. Clearing titlesArr and fragments just before the loop makes every rebuild start empty. That is simpler than trying to detect an earlier build. The adapter probably reads these lists, so it should then match the new set. I should check how the adapter is refreshed afterward.

getInstance writes each new fragment into a protected static field. That keeps the newest instance reachable after it is gone, and anything reading the field could get another screen's fragment. A local variable is enough, and the doc comment should stop mentioning the overwrite. I still need to confirm that no subclass or other code reads baseViewPagerFragment; probably nothing does.

Tests should cover three things. A dataMap whose mainTable has sourcetype "ErPhone" and category "1.0", with no top-level sourcetype, should give isHeng "1". Running the tab build twice should leave exactly lineTableKey.size() tabs. Two getInstance calls should return separate instances.